Many lambdas and callables in the codebase signal "done, no value" by returning E3.B_2.a, an unclear name that hides that the value is simply the Kotlin unit singleton. This makes the code hard to read and ties it to an opaque alias. I want every such return to use kotlin.Unit.INSTANCE directly, here and across the other files that use the same idiom. Behaviour must stay identical.

In this switch-based lambda, every branch that finishes without a result returns E3.B_2.a: the branch that stamps the current time in the map, the one that forwards the state's Boolean to the captured callback, the Canvas draw branch, the reset branch, the flag-setting branch and the buildSerialDescriptor branch. Elsewhere that same value is assigned to a variable declared as kotlin.Unit, so it is probably just the unit instance under an unclear name. I'll replace each of these returns with kotlin.Unit.INSTANCE. That is a plain swap of one reference for another, and the method's Object return type still fits.

Case 3 writes its field through T3.r and its member j, which is just as unclear. I'll spell it as kotlin.jvm.internal.Ref.FloatRef with element, since setting element to 0.0f is the natural reading. I still need to confirm that the captured object really is a FloatRef, or the cast will fail at runtime. The same return swap has to happen in the DAOs, callables, restart lambdas and composables that use the idiom. One of them imports B_2 directly, so its import changes to kotlin.Unit as well. Case 5 and the default branch return other values and stay as they are. There is behaviour to test beyond compiling, since the case 3 cast can fail at runtime. A quick check could assert that the Boolean forwarding still happens and that the returned value is Unit.INSTANCE.